The biller list presenter uses local names that make the code hard to read. The request's action string sits in a variable called mTagJsonObjReq. The request tag sits in one called Utilitybillerlist, which is capitalised and has nothing to do with utility billers here. The parsed biller array is misspelled as bllerArray. I want names that say what each value is, matching the cleanup in the other presenters. Behaviour must stay exactly as it is.

In the handshake call, the presenter builds a ServerRequest from a request tag "responseHandShake" and an action "ECONNECT_HANDSHAKE". It stores them in locals whose names are misleading: Utilitybillerlist holds the tag, and mTagJsonObjReq holds the action. In the response handling, the branch on billerType reads SCH_LST for "Schedule Payments" and BILR_LST otherwise. That array goes into a local called bllerArray, which is then shown directly for "Manage Biller" and filtered through filterUtilityBillers for anything else. I will rename the two request locals to requestTag and action, and the array local to billerArray in both branches.

This is a pure local rename, so the string literals, the argument order to ServerRequest, the URL and param construction, and the exact-match billerType checks all stay the same. The existing comments about case-sensitive matching still hold. I am not pulling these repeated literals into shared constants. The same pattern recurs across DebitCardPresenter and the loan presenter, and doing that would widen the change beyond naming. The requestTag rename also goes into the sibling presenters so the codebase reads consistently. No new test is strictly needed, but existing tests for the presenter should still pass unchanged. They should confirm that "Schedule Payments" reads SCH_LST, that "Manage Biller" shows the unfiltered BILR_LST, and that any other type goes through the utility filter.